The click dispatcher and several adapters, fragments and view providers are typed against project-local stand-ins for standard types: ClickEventHandler where a one-argument Kotlin function is meant, ItemViewBinding where an AndroidX view binding is meant, and similar. The rest of the codebase expects the real Kotlin function interfaces and androidx ViewBinding, so the casts and signatures do not line up. All click sites should use the standard types, so that handlers and bindings pass through unchanged.

ClickDispatcher is one View.OnClickListener that keeps three untyped slots: data, owner and extra. A kind value picks which static handler runs. Each branch casts those slots to the parameter types of its target. Today the casts for CounterViewHolder.dispatchAnyActionClick, IviSubscriptionAdapter.onActivateButtonClick, NotificationsCompositeAdapter.onNotificationClick and ReactivationsAdapter.onApplyClick name ClickEventHandler and ItemViewBinding. The targets are moving to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding, as the notifications adapter, ContextualBinder, PagingViewProvider and the binding fragment will too, so the old casts would no longer compile. A cast to an unrelated type would also fail at runtime once callers store real Function1 instances.

I am keeping the single dispatcher with kind-based switching and only retyping the casts. Reworking it into per-site lambdas would be a larger change with no clear gain. I will import ViewBinding, Function1 and Function2; Function2 is probably needed by a branch not covered here. Cases 5, 8, 9 and the default branch need retyping. The other branches still need a look to confirm none of them uses the old types. Every call site that builds a ClickDispatcher has to put a Function1 or ViewBinding in the matching slot. A test should build a dispatcher for each retyped kind, give it a real Function1 and binding, call onClick, and check that the handler is invoked without a ClassCastException.